Pausing and resuming the rest countdown can leave more than one timer running. An earlier timer is only ever stopped when a later tick of its own sees a flag. Several timers may end up driving the progress bar and finish handling at once. Resuming should leave exactly one live countdown.

Right now the pause screen builds its first CountDownTimer in onCreate from calculatedDuration, and every resume builds a fresh one from timeRemaining. No reference to either is kept. Pause only sets isPaused and isCanceled, and an old timer stops only when its own next onTick sees those flags. Resume clears the flags before building the new timer. So if a resume comes before the old timer has ticked again, the old timer never sees the flags set. It keeps running next to the new one, and both update timeRemaining and can each reach onFinish.

I'll keep the live timer in a countDownTimer field. Both construction sites will assign to it, and resume will call cancel() on the previous one first, checking for null. I'm keeping the flag checks in onTick because pause still depends on them. The same pattern repeats across the other exercise activities and should get the same treatment. A test should pause and then resume within one tick interval, and assert that only one timer is running and onFinish fires once.